Tests cover each fragment's first view only. A pager or tab switch destroys a fragment's view and builds it again on the same instance, and then lists can come back empty or stale. The tests should show that a fragment set up again still works.

Right now the tests take a fragment's view straight from requireView() or from the activity's findViewById after setup. That is always the first view, made from a fresh instance. The bug I care about only shows when the same fragment instance loses its view and gets onCreateView again, as a pager does. Fields set once in onCreate, such as adapters or list data held on the instance, can then be left pointing at the old view. So I want one helper in TestSupport that takes a Fragment, detaches it and attaches it again through its fragment manager, using commitNow each time so the change happens at once, and returns requireView().

I choose detach/attach over building a new activity because that would give a new instance and miss the bug. The helper uses requireFragmentManager, so it throws if the fragment is not added yet. Callers then check the adapter's item count on the rebuilt RecyclerView, for example the four rows in MineFragment and in the main fragment.